The analytics initialization task contains dead code that gets in the way of reading it. There is a local that reads a static version constant and is never used, a local copied from the client's app id just before an early return, and a context alias created only to pass into a wrapper. Someone reading the code may think these matter. The task should be tidied so that only meaningful statements remain, with behaviour unchanged.

In AnalyticsInitTask, the code loads the measurement dynamite module and instantiates the service binder. Right after that it reads AppMeasurementDynamiteServiceStub.VERSION into a local called version and never uses it. When the client's dynamiteService comes back null, the code copies client.appId into clientAppId and then returns at once. Later it assigns this.context to context2 only so it can pass it to the ObjectWrapper constructor. Apart from context2's single use in the ObjectWrapper call, none of these locals is read afterwards. A reader has to trace each one to confirm that. The same pattern shows up in related classes, such as the Activity aliases in ActivityRequestTask and the ParcelHelper.LOADED read in the sign-in client, so this is part of a wider cleanup.

I'll delete the unused locals and pass this.context straight into ObjectWrapper. The one thing to weigh is the VERSION read. Touching a static field can trigger class initialization, and the sign-in client even has a comment saying it touches ParcelHelper for that reason. Before dropping the read here, I still need to check whether the stub class has static initialization that matters. If VERSION is a compile-time constant, the read is inlined and has no runtime effect anyway.

The control flow stays the same. The null-service early return remains, the version comparison remains, and the AppMeasurementParams construction and parcel writes are untouched. A test should confirm two things. First, with a null service the task returns without sending anything. Second, with a service present, the proxy receives a wrapped context, the same creationTime and params as before, and the task does not fail if the stub class is never initialized.